The wall posts adapter wires up its like, unlike, comment, share-link and like-error handlers with calls that are very hard to read. The import is a single-letter package path, the callback class is named `b_2`, and every subscription goes through a method called `b`. Nobody reading the adapter can tell these are ordinary RxJava subscriptions with single-value callbacks. The adapter should use the standard RxJava names for subscribing and for the callback type, in line with the services it listens to. It must behave exactly as it does now.

In `release()` the adapter adds six entries to `subscriptions`. Four listen on `asObservable()` of `createLikeService`, `deleteLikeService`, `createCommentService` and `shareLinkService`. Two listen on `errorObservable()` of the two like services. Each one passes an anonymous `b_2<...>` with a `call` method to a method named `b`. Each handler finds the post, updates it where needed and calls `notifyItemChanged` on its index. Going by the `@Override public void call(T)` shape, `b_2` is the one-argument action interface and `b` is the subscribe overload that takes only that action. The names themselves are unclear, and that is the whole problem. Nothing in the handler logic is wrong, so I am not touching it.

The fix is a pure rename. The import becomes `rx.functions.Action1`, each `.b(new b_2<X>()` becomes `.subscribe(new Action1<X>()`, and the bodies of `call` stay as they are. The other way would be a local alias or a thin helper that wraps subscription. That would hide the same unclear name behind yet another layer, and it would drift from how the rest of the code base is being brought to the real RxJava, Facebook, Analytics and player names. `BaseService` is being moved to `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread())` and `onNext`, and the ExoPlayer view holder to `take(1).subscribe(Action1...)`. So the adapter should follow the same vocabulary. Those files do not have to change together with this one, and other places that still use the short forms probably need the same treatment, which still needs a look.

One edge case deserves a thought. The single-action `subscribe` overload installs no error handler, so an `onError` reaching one of these streams would surface as an unhandled error. That was already true with `b`, because it is the same overload. The error streams here carry `RetrofitError` as ordinary values through `error.onNext`, not as terminal errors, so the error handlers keep receiving failures as values. I keep the generic types exactly as they are: `CreateLikeResponse`, `LikeParams`, `CreateCommentResponse`, `PostShareLinkResponse` and `RetrofitError`. That way each `call` signature still matches.

Testing mostly means proving nothing moved. The adapter must compile against `Action1` with no leftover references to `b_2`. A like, unlike, comment or share-link emission for a post in the list should still lead to `notifyItemChanged` at that post's index. A like or unlike error should still redraw the row of the post named in the service's current params. Since `asObservable()` observes on the main thread, a test probably needs a main-thread or immediate scheduler hook to check these callbacks.